The collection screen should call the scroll listener and saved preferences by the names it is written around. It should still show the section title the pager saved as its toolbar title, restart paging when the first page loads, and mark each load finished so the next page can be requested. Visible behaviour should stay the same.

Today CollectionFragment2 reads the toolbar title from AppPrefs.getSavedAndroidId(). In loadFirstPage it calls resetPaging on the EndlessScrollListener, and in onLoadComplete it calls pauseLoading. The fragment's own comment says that last call marks the current load as finished, so "pause" reads oddly there. I want the fragment to use setLoaded and resetState on the listener, and getAndroidId on AppPrefs. I will add those as thin wrappers: setLoaded delegates to pauseLoading, resetState to resetPaging, and getAndroidId returns savedAndroidId. I am not renaming the existing methods because other callers probably still use them, and wrappers leave those callers alone.

I still need to check whether getSavedAndroidId returns the same savedAndroidId field, so the title does not change. The check is != "". If savedAndroidId can be null, it passes and the toolbar gets a null title, so that is worth a look. Tests should pin three things. A non-empty saved section becomes the toolbar title for a collection that is not the home slug. loadFirstPage restarts paging. onLoadComplete lets the listener request the next page.